The game list adapter still loads each row's gift icon through the image loader under com.f.a.b, whose calls have unclear names. The app is standardising on Universal Image Loader, so this list should load icons through it and share one loader.

Right now getView fetches a singleton with ImageLoader.a() and displays the URL from info.getYear() into gameItemViewHolder.giftIcon via a second a(...) call. I take this to be "get the singleton, then display image", but the single-letter names hide that. The same pattern is being replaced in the other adapters and activities. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL and view. That keeps the behaviour and matches the sibling classes. I could wrap loading in a shared helper, but the direct call is consistent with the rest of the migration and needs no new code.

Edge cases: getYear() is an odd source for an icon URL, but it is what the row already uses, so I keep it. If it is empty or null, the new loader's handling decides what shows, and I should check that. The loader must be initialised with a configuration before any list renders, which probably happens at app start and still needs a look. A test should check that rows show the correct icon after scrolling recycles views, and that the list does not crash on first display.